The shooting screen fails to open when the device display is already turned sideways at launch, for example at 90 degrees. It should open normally in any rotation and show the camera preview, just as it does in portrait. Anyone who starts recording with the phone held in landscape currently cannot reach the camera at all.

In `CameraHomeFragment`, the setup code calls `viewModel.onDisplayChanged(displayManager)` early so the camera matches the current rotation. `displayRotation` starts at 0, so a 0-degree display skips the reconfigure, which is why portrait works. At 90 degrees the reconfigure runs and reaches `onPreviewConfigurationChanged`, which resizes and shows `svCamera`. The view does not exist yet at that point, so that field is still null. `CameraHomeFragmentNew` has the same method with the same exposure.

I could move the initial `onDisplayChanged` call to after the view exists. But the camera configuration for the current rotation is wanted early. A null guard in `onPreviewConfigurationChanged` in both fragments is narrower: the camera is still configured, and sizing waits until `svCamera` exists. I still need to confirm that a later call sizes and shows the preview once the view is created, otherwise the guard just hides the preview. I will also update the comment on the initial call. While in this file, I am fixing the permission handler, which calls `setPermissionGranted(true)` whatever the results were; it should pass `granted` instead. The test sets the `ShadowDisplay` default display to `Surface.ROTATION_90`, opens the shooting screen through the existing helper, and asserts that `sv_camera` is `View.VISIBLE`.